At login, the client address recorded in the authentication details comes from the proxied-address header whenever that header is present, whoever sent the request. The header should count only when it comes from a proxy on this same machine. From any other peer, the connection's own address should be recorded, so the logged address means something.

Today the constructor of BaseAuthenticationDetails reads the remember-me flag. Then, whenever REMOTE_ADDR_FIELD was resolved, it walks every request header and probably writes the proxied-address header's value into the inherited remote-address field by reflection. Nothing checks who sent the request, so any peer can name whatever address it likes. The fix is to guard that block with a check on request.getRemoteAddr(): take the header only when the direct peer is loopback. I'd rather not add a configurable list of trusted proxies here. The deployment places the proxy on the same host, and a loopback check covers both 127.0.0.1 and ::1 without new settings.

The check resolves the address string with InetAddress.getByName and asks isLoopbackAddress. A null address, or one that fails to resolve, counts as not loopback, so the default remote address stays as it was. A test should build a stub request whose header claims a fixed address and pin two cases. A loopback peer gets the claimed value. A non-loopback peer keeps its own address.